On the goods detail screen, the views that show the specification label and the chosen specification carry misleading names. The text that shows which specification the user has picked (or a hint to choose one) is exposed on the binding as tviDistance, and its label as bannerEl. These names suggest a distance readout and a banner element, which confuses anyone reading GoodsDetailActivity. The views should carry names that describe what they show, so the activity code reads clearly and future work on specification selection is less error-prone.

The goods detail binding exposes two TextViews whose names have nothing to do with their job. When a specification is chosen, GoodsDetailActivity writes it into binding.tviDistance in font_color_black. Otherwise it writes the choose_specification_hint string there in text_hint_gray. The text next to it is exposed as bannerEl. The names are unclear, and probably left over from copied layouts. A reader has to trace the code to learn that "distance" means the selected specification.

The binding class gets its field and constructor-parameter names from the view IDs in the layout. So I rename the IDs to specificationLabel and specificationText rather than only renaming the Java fields. A hand edit to the binding would be overwritten on the next build. I keep the fields' types and positions in the constructor, so only the names change. Every use has to move with the rename. In GoodsDetailActivity that means the setText and setTextColor calls in both branches of the specification callback. The logic there stays the same: price update, updateCommitBtnEnabled(0) and setGoodsRealPrice(mPrice). I still need to search the project for other references to tviDistance and bannerEl. That covers other activities, any layout constraints pointing at the old IDs, and any binding expressions. Other layouts that use the same IDs for a real distance or banner must keep their names.

Nothing should change in behaviour. The project should compile with no trace of the old names, and a quick check or UI test should pin down both states of specificationText. With no selection it shows the hint in gray. After a selection it shows the spec in black with the updated price.